Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 24. Readers must remember which release each number means. The checks should read as named Android releases, with exactly the same behavior as before.

In EditImageActivity's setup, right after the CGENativeLibrary callback is rebound, the window's soft input mode is set to SOFT_INPUT_ADJUST_NOTHING when SDK_INT is below 26. The literal is correct, but it says nothing on its own, and the comment has to spell out "API 26" to make it readable. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the strict less-than boundary stays the same: API 25 still gets ADJUST_NOTHING and API 26 does not. I'll reword the comment so it no longer repeats the number the constant now expresses.

This is one pass over several files. The SDK_INT checks against 24 in PreviewAudioActivity's FileProvider paths become VERSION_CODES.N, and a TargetApi(14) annotation becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import in that file. EditImageActivity probably already imports Build, since it uses it, but that is worth confirming. No behavior changes, so there is nothing new for a test to pin down. It's enough to check that each constant matches the literal it replaces and that the comparison operators are unchanged.